The click listener behind several picker lists (mark images, graphic results, area names, place names and field values) no longer fits the code around it. The adapter classes it casts to have been renamed, some of their fields now have different names, and the listener still relies on types and helpers with unclear names where standard RecyclerView, Glide, Kotlin and SharedPreferences calls would do. It should build and read cleanly against the current adapters and those libraries. Every click must behave exactly as it does now, because map markers, track selection, navigation and attribute editing depend on it.

The listener holds a target adapter, a row index and a kind, and `onClick` switches on kind. Kind 0 either places a picture marker on the map or picks a mark image in settings. Kind 1 moves the track selection and zooms to the track. Kind 2 handles an area code. Kind 3 parses a "lon,lat" string and moves the map to that point. Any other kind opens an edit dialog for one attribute field. The logic is sound. What is wrong is the set of names it uses. `target` is typed as `o0_2`, and the casts go to `MarkerPanel`, `LayerInfo`, `ItemBinder`, `ProjectionAdapter` and `AttributeEditHolder`. The adapters are now `MarkImageAdapter`, `GraphicResultAdapter`, `AreaNameAdapter`, `PlaceNameAdapter` and `FieldValueAdapter`, so the casts, and the comment on `kind`, need to follow them.

The helper types are the other half of the work. The boolean flag `s8.j_2` with field `a` and the int holder `s8.l_2` work as plain mutable boxes, so I'll use `Ref.BooleanRef` and `Ref.IntRef` and their `element` field. The track holder's `b` field follows the same idea and becomes `holder.element`, with `graphics` for the item list. The chain through `com.bumptech.glide.b_2` is a Glide image load, so I'll write it as `Glide.with(context).load(...).into(...)`. `z8.j_2.d0(lonlat, arrayOf(","))` is a split on commas, so `lonlat.split(",")` is enough. `AttributeUtils.putValue` becomes a direct `settingPrefs.edit().putString("markUrl", ...).apply()`. That matches how other code now writes `defaultBaseMapType`, and it stays within this file. Typing `target` as `RecyclerView.Adapter<*>` lines up with `ItemClickListener`, which takes a `RecyclerView.Adapter` owner.

Several field accesses change at the same time. The mark adapter exposes `clickListener`, already of the holder type, so the `ItemDataHolder` cast goes away. The field adapter exposes `itemListener`. The positive-button listener gets `callback.extraConfig` where it used to get `attributes`. `createPictureMarkerSymbolFromDrawable` is called on the `MainActivity` instance and no longer as a static with the activity as the first argument. All of this depends on the current shapes of those classes, so I'll check each of them before building.

The watcher is the one place where the meaning could change quietly. It becomes `TextInputWatcher`, and the kind passed in goes from 2 to 3. I still need to look at `TextInputWatcher` to confirm that 3 selects the branch that reads the shared `IntRef`. It must still get the same object that `setInputType` used, or the keyboard and validation will disagree.

Some ordering has to stay exactly as it is. The duplicate-icon flag is read before the marker is created and set only after creation succeeds. A file that won't decode makes the cast throw, the catch skips the marker, and the flag is not set. The `MapConfig(owner, 12)` construction stays for its side effects. For kind 1, the old selection is cleared before the new one is set. For kind 3, a string with no comma still throws when it reads `ls[1]`, and I won't try to fix that here. The field-type mapping (0, 2, 4, 9, 10, 11, 12 and the fallback) keeps its `InputType` values.

Tests should cover these points. The first picture placement at a point shows no toast and the second one does. An undecodable file sets no flag. The settings branch stores only the file name under "markUrl". Clicking another track moves the selection, and clicking the selected track keeps it selected. "116.4,39.9" parses to x 116.4 and y 39.9. Each OGR type code produces the expected input type on the edit field, and the watcher sees the same value.